The test for adding a stock group starts the groups screen with a hand-built intent that passes the edit-mode operate type directly. A user never arrives there that way. They tap the group title on the watchlist page of the main screen, and then press the edit button in the title bar to switch to edit mode. Because of this, the test passes even if the watchlist stops opening the groups screen or the edit toggle breaks. The test should go through the same path a user does, while still checking that a new group is created on the server and that the local store picks it up.

Right now addsAGroupOnTheServer builds an Intent aimed at OptionalStockGroupActivity with "INTENT_KEY_OPERATE_TYPE" set to 2, launches that activity with Robolectric, and goes straight to checking the list and adding a group. It skips the watchlist, which is the real way into this screen. It also skips the 编辑 action that turns on edit mode. If either of those broke, this test would still pass.

My plan is to start MainActivity with Robolectric and call settle(). Then I get the WatchlistFragment page through the existing MyStocksTabTest.page helper and click R.id.group1, the group title. After that, shadowOf(main).getNextStartedActivity() gives me the intent the app actually produced. I assert that its component is OptionalStockGroupActivity, then use that same intent to build the activity. Once it settles, I click R.id.title_right2, which should be the 编辑 button, so the screen enters edit mode the way it does for a user. Keeping the real intent is better than rebuilding one with the extra set, because whatever extras the watchlist passes are exactly what gets tested. The import of RuntimeEnvironment goes away. I need to add imports for R, MainActivity, shadowOf, MyStocksTabTest and WatchlistFragment.

There are a few things I still need to confirm. The list count check (count minus one equals 2) has to come after edit mode is on, so the click goes before that assert. I'm assuming edit mode adds an extra row, probably the "add" entry, but I should confirm that the count holds once edit is toggled rather than coming from the extra. I also need to check that MyStocksTabTest.page really returns the fragment with its view already created, and that group1 is clickable once MainActivity has settled. The later steps stay as they are: addGroup with " 科技 ", then waiting until names() contains the trimmed "科技". The class comment should now say that the screen is opened from the watchlist's group title.